The import wizard reads the import state through short generic field names such as storageCategory, folder, loginInfos, selectedBackup, checkState and plan. The import state's fields are getting descriptive, import-specific names, and the wizard must follow them. Which step it shows has to stay the same.

ImportWizardContent picks the screen by checking the import state's fields in a fixed order: storage category, folder, login info, selected backup, the password check state against CheckState.correct, then the plan. Once all of these are set, it shows the progress and result screen. The import state is moving to longer names so they match the action handlers that fill it. The category becomes importStorageCategory, the folder becomes importDefaultFolderUri, login info becomes importFolderLoginInfo, the backup becomes backupToImport, the check state becomes backupEncryptionPasswordCheckState and the plan becomes customizedPlanToImport. With those names the old reads no longer compile.

I keep the order and every condition exactly as they are and only swap in the new names. The folder step now checks only the default URI, which matches how SetImportFolderUrisAction and CloseImportFolderAction set and clear the URIs together. The other import screens read these fields as well and need the same renames, probably alongside the matching restore-state renames. A test should confirm that each partially filled state still leads to the same screen as before.